The assertions in EventSubmitterTest that check which event arrived on the queue all repeat the same long cast chain: receive the message, cast its payload to EventWithServerList, take the event, read its title. This repetition makes the tests noisy and hard to read. The tests should state plainly which title they expect next, and their behaviour should not change.

The test class already has a receive() helper that waits up to 5000 ms on m_consumer and returns an ObjectMessage. At least four assertions use its result the same way. They call getObject(), cast it to EventWithServerList, then call getEvent().getTitle(). This happens in the open-event check, in the refused-batch test after resubmitting the valid event, and twice in submitsABatchWithATimeout. The cast chain hides what each assertion checks. If the message payload shape changes, all four sites would have to be edited.

I'll add one small private helper that declares throws Exception and returns the title of the next received event. Each of those assertions will then compare against it directly. I'm not folding the expected value into an assert helper, because keeping assertEquals at the call site gives clearer failure messages and keeps the helper general. Behaviour stays the same. A timeout still makes receive() return null, which makes the helper throw a NullPointerException just as the inline chain did. The assertNull(m_consumer.receive(200)) check reads the consumer directly and stays untouched. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.